The call-state method named `release` does not release anything. The in-call and calling states toggle mute, and the idle and incoming states throw. The name misleads anyone reading call sites. It should say what it does, and the service's comments should describe the real startup cleanup path.

Today `CallState.release()` is declared on the interface. `InCallState` and `CallingCallState` implement it as `context.toggleMute()`, while `IdleCallState` and `IncomingCallState` throw `IllegalStateException`. `SipEventListener.resetSipStack` calls it. `SipService.onCreate`'s KDoc and inline comment also claim that `notifyAboutCanceledCall` ends up in `callState.release`. That claim is probably stale: the cancellation path should reach `callState.disconnected`, which I still need to confirm inside `notifyAboutCanceledCall`.

I'll rename the method to `toggleMute` rather than add a separate method beside it. That keeps one entry point, and the compiler will flag every implementer and caller. Those are the interface, the four state classes and `resetSipStack`. The behaviour at each site stays the same, including the throws in the idle and incoming states. Whether `resetSipStack` should toggle mute at all still needs a separate look. I'll correct both comments in `SipService` to name `disconnected`, keeping the ordering explanation about restoring call state first. Tests should check that the in-call and calling states delegate to `context.toggleMute()`, and that the idle and incoming states still throw.